The Basin Model report flattens a kinematic wave subbasin's second plane. Parameters of its second canopy, surface and loss methods are not nested under the method, so a second-plane curve number is not listed under LossRate2 the way the first plane's is under LossRate. The second plane should be reported like the first.

BasinFileConverter keeps a METHODS list of the method commands whose following parameters belong nested under the method's element. Today that list holds only "erosion", "channelloss", "routesediment" and "sedimentmethod". The first plane's canopy, surface and loss are probably nested by other code that I still need to check. The second-plane commands "canopy2", "surface2" and "lossrate2" are not in the list, so their parameters likely end up flat in the element or under whatever block came before. The fix is to add those three keywords to METHODS. That reuses the nesting the other method commands already get, and I would rather not write a special case for the second plane. I also need to update the Javadoc so it names the second plane.

Whatever matching the converter does against METHODS needs to be checked, to be sure these lowercase keywords fit the form the basin file uses, such as "LossRate2". A test should build a kinematic wave subbasin with SCS loss on both planes, each with a curve number, and generate the report. It should then assert that the first CurveNumber's parent is LossRate and the second's is LossRate2.